The birthday picker on the user info screen saves the wrong date in some cases. If someone picks the 31st and then moves to February, the date rolls over into March. When a wheel falls back to its first entry because the old value no longer exists, such as a day after today in the current month, the saved date keeps the old value. Separately, turning off notification sound and vibration on the notice settings screen should make pushed notifications silent. These cases need tests that drive the screens the way a person would.

The birthday dialog keeps its choice in a Calendar, selectedCalendar, and each wheel's listener writes its field straight into it. The month listener sets Calendar.MONTH while the day is still whatever was picked before. Calendar is lenient, so 31 January moved to February becomes early March. The month wheel then shows February while the stored date is in March, and the text view shows the wrong date. I plan to set the month while the day is on the 1st. After that I put the old day back only if it is no more than getActualMaximum for the new month. Otherwise the day stays on the 1st, which matches what the day wheel falls back to. I prefer this over clamping to the month's last day because the day wheel's own fallback is the first entry, and the stored date and the visible wheel have to agree.

The two fallback branches in the dialog have the same kind of gap. When the rebuilt month list lacks the old month, or the rebuilt day list lacks the old day, the index drops to 0 and the wheel shows the first item, but selectedCalendar is never told. The day comment blames this on 31 in a 30-day month. That case is the rollover above. The real case is the current month, whose days end today. Both branches should write the first item's value back into selectedCalendar, and the comments should describe the case correctly.

To test this the way a person uses it, I need a way to move a wheel by a number of rows from the test. I'm adding a helper that sends down and up touch events at rows above or below the wheel's centre. Rows are taken as 42 dp apart and scaled by display density, and each tap moves at most two rows. That depends on the wheel treating a tap on a nearby row as a move to that row. I need to check this against the wheel view before I rely on it. The helper goes beside dialog(), and I have to keep dialog()'s doc comment attached to dialog().

The first birthday test opens the dialog and turns the day wheel 30 rows to the 31st, then the month wheel one row to February. It expects 1990-02-01. That assumes the dialog opens on a 1990 January date. The second test picks the 28th and moves the year and month to today's. The expected day depends on the date the test runs: the 28th if today is on or after the 28th, otherwise the 1st. So it computes the expectation from Calendar rather than hard-coding a date.

For notifications, the notice screen has voice and vibration switches. The test saves the user's push settings from the server, resumes push, and switches both off. It clears the NotificationManager, delivers a notification through JPushInterface, and expects defaults to be 0. I still need to confirm where the saved switches turn into notification defaults. A related main-screen test checks that a saved sound-on, shake-off setting gives DEFAULT_SOUND alone and that sound-off gives 0. The two tests should agree on that path.

The new tests need imports for NotificationManager, Context and Calendar. Alongside this work, the multi-month calendar should skip drawing a null scheme text on a selected day instead of drawing the string "null". The order step view and evaluation tags need tests showing they still work after being detached and reattached.